Callers across the UI code still use ResourceUtils2's "2"-suffixed accessors (getDimensionPixelSize2, getDimension2, getColor2 and others). Every caller, including the radio popup positioning, should use the plain getDimensionPixelSize and getDimension accessors, so resource lookups go through one consistent API.

In positionPopup, RadioPopHelper reads uiplus_zero_size and uiplus_dimen_12 through getDimensionPixelSize2. It also takes the vertical offset from uiplus_dimen_8 through getDimension2 and subtracts it from the bottom of the parent view. Other helpers also make suffixed calls: GoldenHitPopupWindow, ColumnHeaderView, AppBarViewHelper and CardBackgroundHelper. I am moving every caller to the unsuffixed names on ResourceUtils2, so this file has to move with the rest. Each call keeps its kind. The pixel-size reads stay pixel-size, and the float dimension is still cast to int for y, so the integer-versus-float handling is unchanged.

The one thing to confirm is that getDimensionPixelSize and getDimension on ResourceUtils2 resolve the same resources with the same rounding as the "2" variants. If they do, the popup lands in the same place. I should also search the project for any callers of the suffixed methods that remain. A check that positionPopup gives the same y offset and margins before and after would pin the behaviour down.